If a login happens while the media grid is still fetching its next page, that late page answer should not be added on top of the freshly reloaded list or reported to listeners. Otherwise the grid mixes old and new data. After reload, listeners should see only the new first page, and paging should still work.

In MootMediaDataSource, getItem starts a page request through MootRequests.requestMediaPage when the user nears the end. It does not keep the returned request, and the initial load through requestMedia does not keep its request either. The pendingRequest field is typed Request<PlugResponse>, which probably does not fit what these calls return. So when a LoginEvent triggers a reload, nothing can stop a page answer that is still on its way. That answer then lands on the new data. I will store both requests in pendingRequest and widen the field to Request<?>. That way the existing reload path can cancel whatever is outstanding, which I still need to check. I prefer this to checking each answer against a generation counter, because the field is already there for exactly this purpose.

The test needs a listener added on the data source that records each answer's paging.lastMediaNo, or null on error. It scrolls to position 39 so that page 3 is requested, then posts a LoginEvent before settling. It should pin down three things. Only one answer arrives, with lastMediaNo 20. The adapter count drops to 20. Scrolling to 19, 39 and then 44 still loads further pages normally afterwards.